In the office reminder test, the SMS button step grants CALL_PHONE before it is clicked, and the phone button step grants nothing. Each step should hold exactly the permission its action needs, so the test checks the right contract for each button.

In the test, the received-reminder card grants CALL_PHONE right before `btn_sms` is clicked, and the test expects a "smsto:13800000002" intent. Later the fired card clicks `btn_phone` and expects "tel:13800000002", with no grant just before it. That probably passes only because the earlier CALL_PHONE grant is still on the application shadow. So the SMS step is paired with the wrong permission, and the call step quietly depends on state set for a different action. If SMS sending is gated on SEND_SMS, the test is not exercising that gate as written.

I'll grant SEND_SMS before the SMS click and move the CALL_PHONE grant to just before the phone click. That way each assertion sits next to the permission its action needs. I'm not adding denial-path checks here. The production permission checks still need a look to confirm SEND_SMS is what the SMS handler actually requests.